The album database helper fills each item with a display file name, an mp4 flag and a video-type number that nothing reads. For video rows the name comes from parsing the mp4 path, so every album load does that parsing per row for nothing. Each extract call also passes flag and type arguments that look meaningful but have no effect anywhere. I want album items from the database to carry only what is actually used (the file path, the related or thumbnail path and the date), with the same rows and the same removal of rows whose file is gone.

Right now every public extract method passes a query plus an mp4 boolean and a video-type number to the private extract. The image table passes false and 0. The gesture, exception, common, monitor and secondary-camera tables pass true with types 0 to 4. For each row, extract sets the file path, the related path from the second column and the date. It also sets a file name, using StringUtil.getFileNameFromMp4FilePath for mp4 rows and new File(path).getName() otherwise, and it sets the mp4 flag and the video type.

MachineBitmap is losing getFileName, isIfMp4 and getVideoType, so nothing can read those three values after the change. Writing them is wasted work, and the name parsing runs once per row. The extra arguments also suggest to readers that table order and the mp4 flag matter, which they do not. I could keep filling the fields in case a future screen wants them, but if a need comes back it should be added where it is actually read. So extract drops to a single sql parameter, and the three setter calls go.

The setters setFileName, setIfMp4 and setVideoType stay on MachineBitmap. Other code may still call them, and that needs a look before anyone decides whether to remove the fields completely. Once the name line is gone, the StringUtil import is unused here and goes. File is probably still needed for the check that drops rows whose file is missing from disk, so I leave its import alone. The image query still selects path twice, so the related path for images stays the file path itself.

A test should check that each extract method returns the same number of items in the same order as before. Each item should carry the same file path, related path and date. It should also check that a row whose file no longer exists is still left out and deleted from the database. Nothing should depend on a file name, mp4 flag or video type coming from this helper.